The method-support check in UserAdapter splits the control-type string into a raw, untyped ArrayList and then casts each element back to String. This draws raw-type warnings and hides the element type. The list should be properly typed, with behaviour unchanged.

Right now isSupportMethod reads the control type from CommonUtils.getControlType and splits it on commas into a raw ArrayList. It then copies the items into a String array, casting each element with (String) arrayList.get(i), and checks membership with Arrays.contain. Nothing is wrong at runtime, because only Strings ever go in. The raw type just produces unchecked warnings, and the cast hides what the list holds. Declaring it as ArrayList<String> with the diamond makes the cast unnecessary, so I drop it.

I could replace the manual loop with toArray or a split call. But the comment spells out exact splitting semantics: "a,,b" keeps an empty middle item, an empty string gives one empty item, and nothing is trimmed. String.split would drop trailing empties, so I keep the loop as it is. Any test should pin those cases: "pay,exit" matches "pay", an empty middle item is kept, and untrimmed items match exactly.